The data-binding classes compare and notify variables using bare integer IDs, such as 39 for the item, 59 for the presenter and 2 for the adapter. These numbers break silently whenever the set of bindable properties changes and the IDs get renumbered. Every binding class should refer to the project's named BR constants instead, so that setVariable and property-change notifications stay correct as variables are added.

Right now `setVariable` in the statistics header binding checks `39 == variableId` for `setItem` and `59 == variableId` for `setPresenter`. The setters call `notifyPropertyChanged(39)` and `notifyPropertyChanged(59)`. Those literals only mean "item" and "presenter" while the generated ID table happens to put them there. Once another bindable variable is added anywhere in the app, the numbering can shift. Then a caller passing the real item ID falls through to the else branch and the variable is never set. Notifications would also go out under the wrong ID.

The fix is to import `com.tortaro.laya.BR` and use `BR.item` and `BR.presenter` in both the comparisons and the notify calls. The dirty-flag bits and rebind calls stay as they are. I won't keep the literals behind a local constant, because that still duplicates a value that is owned elsewhere. The same replacement applies to the other binding classes: the header, sp title, empty-page, discovery, paybox detail, remark dialog and bank card bindings, plus `BR.adapter` in the device activity binding. A test should check that `setVariable(BR.item, ...)` and `setVariable(BR.presenter, ...)` return true and store the values, and that an unrelated ID returns false.